Activities across the modules call EventBusHelper inconsistently. It is imported from different packages, the net-retry hook calls differently named methods, and the current-activity check uses several getter spellings. MyRegisterActivity is one of these. Every screen should use the same package, the same retry call and the same way of asking which activity is current. That way the network-change dialog and the retry behave the same everywhere.

MyRegisterActivity imports EventBusHelper from manager. Its onNetRetry calls notifyRetry(), and onEvent compares getCurrentTarget() with this to decide whether to show the dialog. The sibling screens show the same helper under event and eventbus packages. Their retry calls include update(), unregister(), clear() and notifyNetRetry(). Their current checks include currentActivity(), getTarget() and getCurrent(). The helper is consolidated under helper.EventBusHelper with a retry() method and a currentActivity property, so this file has to follow. I switch the import to helper, call retry() in onNetRetry, and read currentActivity in onEvent. The comparison with this and the comment stay as they are.

I don't keep old-name aliases on the helper. Aliases would keep the drift alive. The remaining callers in files I haven't touched still need a look, or the build breaks. A test should pin down that only the activity reported as currentActivity shows the dialog, and that onNetRetry calls retry() on the helper.